The chat conversation page misbehaves once its view has been created, torn down and created again. A group join request that arrives later lights the unread red dot on a page the user no longer sees, and the page that is showing stays dark. A new incoming message refreshes the list from Easemob's callback thread rather than the UI thread. A message whose extension carries no sender name can crash the page. The page should show the red dot and list new messages on the page currently visible, and a message with no extension properties should still be listed.

Right now the fragment registers an anonymous EMGroupChangeListener in its setup code and keeps no reference to it. The teardown method only calls removeMessageListener for msgListener. Every time the view is rebuilt, another group listener piles up, and the old ones still point at the old chatInformUnRead view. When a join request comes in, each stale listener vibrates and calls setVisibility on a view that is gone. It does this on Easemob's worker thread, not the main thread. The message listener has the same threading problem: it clears conversationList, reloads it and calls list.refresh() directly inside the SDK callback.

I'll keep the group listener in a field, groupChangeListener, assigned where it is registered. Teardown can then call removeGroupChangeListener with it. It should also remove connectionListener, which is probably registered in the same lifecycle and leaks the same way, though I still need to check where it is added. I'll also call handler.removeCallbacksAndMessages(null), so nothing queued by a dead view runs after the view is gone. For threading, I don't want to touch UI state from the callback at all. The message path becomes handler.sendEmptyMessage(MSG_REFRESH), which uses the refresh path the handler already runs. The red dot goes through handler.post with a small Runnable. I could have called getActivity().runOnUiThread, but getActivity() can be null after detach, and the handler lets me drop pending work in one call.

There is a separate crash. When user info is stored from a message extension, hxUserMessage.hxName comes from map.get("hxUserName") and is dereferenced with equals straight away. A plain text message with no extension properties gives null there. I'll guard with a null check before comparing against the signed-in user's HxUserName, so those rows are simply skipped instead of blowing up the load.

A test should sign two users in, create a group, and send a text message with no extension. It should file a join request, then add one fragment, remove it and add a fresh one. After idling the main looper, it should assert two things: the current fragment's chatInform_UnRead is VISIBLE, and the first list row contains the plain message text. Together these show that the stale listener is gone, that the live page gets the dot, and that the unextended message no longer breaks loading.